Several generated view-binding classes, including the one for the course video screen, look up typed views through a helper with an unclear one-letter name (`Utils.b`). The same classes also call the library's descriptive helpers, so the style is mixed. All typed lookups should use Butterknife's documented calls, so the bindings read clearly and match the library's real API.

The course video binding already uses `Utils.findRequiredView` for the untyped `mView` and `mLine` lookups. The typed lookups for `mVideo`, `mTabLayout` and `mVpPager` go through `Utils.b` and pass the view class. Its meaning is unclear from the name. The arguments match `findRequiredViewAsType` exactly (source, id, description, class), so I am switching to that. Each call keeps the same id, field description string and target class. That preserves the error text for a missing view and the type check. I am not touching the untyped calls, since they are already correct.

The same pattern shows up in the follow-info, policy, wiki-list and course-school bindings. Some of those also use one-letter classes for the click listener and its method. They all need the same change, or the project will still mix helper names. I should grep the codebase for any remaining one-letter `Utils` or `butterknife.internal` references. A test should inflate the screen and check that each bound field is non-null and has the expected type, `ViewPager2` in the policy screen included. It should also check that a layout missing one of the ids fails with the field description in the message.